The generated JoinPublicEventMutation class imports the `obj` adapter extension from an unrelated internal package, com.valsafen.android.internal.yj. It should use the standard Apollo API version instead, so the operation depends only on Apollo's public API and not on a foreign internal module.

The mutation class wires up its response adapter with `obj`. Today that extension comes from com.valsafen.android.internal.yj. The name of that package is unclear, and it has nothing to do with the Apollo runtime, while every other import in this file is either com.apollographql.apollo3.api or our own coreapi packages. Apollo already provides `obj` in com.apollographql.apollo3.api, and that is the one generated operations normally call. I am switching the import to com.apollographql.apollo3.api.obj rather than keeping a local copy or changing the call sites, because the call syntax stays exactly the same.

I still need to check two things. First, that the Apollo `obj` signature matches how it is called here, probably on JoinPublicEventMutation_ResponseAdapter.Data. Second, whether other operations or the build config reference the yj package and need the same fix. A serialization test of the mutation's response adapter should pin down that the output is unchanged.